The driver's cancel-order screen no longer fits the reworked screen base and the cancellation dialogs. It still uses the actor-info wrapper for icons and the channel, a provider factory to hand the order to the dialogs, and the old cancel record type. It also uses the old device-event hook, the job's dismiss call and the old fee-warning string. The pre-booking screen has already moved to the new shapes. I want this screen moved the same way, with the same behaviour for drivers. That covers cancelling with a reason, the fee-confirmation prompt, closing once the order is gone, and refreshing the route label when the time zone changes.

Today CancelOrderPresenter reaches for `this.actorInfo` in two places: the back-arrow icon in `onStart`, and the channel and session id when it submits a cancellation through `actor.updateOrderStatus(...)`. It builds its dialogs with `new ProviderFactory(order, 29)` and treats the actor as an `OrderEventSource` for map events. It reads the chosen reason out of `reasonButtons` as a `CancelRecord` with a cast. The pre-booking presenter now takes the icon from `Icons.get`, uses `DriverServiceActor` directly and overrides `onSettingsChanged`. The dialogs now take a plain supplier of the order and map each reason button to a `CancelReason`. This screen has to follow, or it stops compiling against the base and stays out of step with the rest of the flow.

Most of the work is substitution. The order goes to the dialogs as a `() -> order` lambda, the icon comes from `Icons.get("ARROW_LEFT")`, and the map-event source is typed as `DriverServiceActor`. The device hook becomes `onSettingsChanged`, and it keeps the TIMEZONE check that calls `updateRouteLabel`. Wherever the screen used `job.dismiss()` because the order is gone, it now calls `job.cancel()`. That covers the canceled and disposed dialogs and the success path in the status listener when `TripStates.isCancelled` holds, and each still calls `close()` after. The fee prompt's text switches to `cancelationFee(fee)`, and the buttons and default button stay as they are.

Submission is the part I have to think through. Without the actor-info wrapper there is no channel or session id to pass, so I call `actor.sendUpdateOrderStatus(job.getId(), request, null)`. I still need to check what that third argument means and whether null is right here. The finally step was an opaque `ActionRunnable(this, 11)`. I replace it with an inline action that turns loading off and clears `cancellationSubscription`, which is presumably what it did. That way the spinner always stops and a later submit is not blocked by a stale subscription.

The reason mapping changes shape. `CancelReasonMapper.cancelStatus` now returns a `CancelStatus`, not a `TripStatus`, so I convert it by name with `TripStatus.valueOf(cancelStatus.name())` and keep null as null. A reason with no mapped status is still ignored, as the existing comment says. I could add a dedicated mapping table, but name conversion keeps one source of truth in the mapper. The risk is a `CancelStatus` constant with no `TripStatus` twin, because `valueOf` would throw on it. I need to check that every value the mapper returns exists in both enums. The dialogs only offer reasons whose status is non-null, so unmapped reasons never reach this path.

`bindCore` no longer assigns `this.model`, since the trip screen opens no page of its own. I have to make sure nothing else in this class still reads `model`, or it will be null. The unused imports for `ActorInfo`, `ProviderFactory`, `OrderEventSource` and `CancelRecord` go away, and `Icons`, `CancelReason` and `CancelStatus` come in. Other screens built on the same base probably need the same renames, so I should look at them too.

A test should pin these down. Picking a reason button sends a request carrying the matching trip status, and a reason without one sends nothing. Loading clears and the subscription is released whether the call succeeds or fails. A rejected cancellation on an order that is still running shows the fee dialog with the formatted amount. Any button on the canceled or disposed dialogs cancels the job and closes the screen. A TIMEZONE settings event refreshes the route label.